The statistics screen's bar chart has its built-in legend turned off, and the tag grid beneath it does not show which colour belongs to which category. Users can't tell the bars apart. The grid should list one colour-and-name entry for each bar actually drawn.

Right now the chart-setup method builds `values`, `label` and `colors` for the bars it keeps and sets the x-axis label count to `values.size()`. It never fills `tagAdapter`, so the grid that is meant to act as the legend stays unrelated to the chart. I would rather not turn MPAndroidChart's own legend back on. The category names are long, which is why the x-axis renderer wraps them, and the grid can lay them out more readably. So the fix is to build a list of `KeyValue` entries alongside the bars. Each entry's key is the bar colour as `#RRGGBB`, masking off alpha with `0xFFFFFF`, and its value is the bar's label. I then hand the list to `tagAdapter.setItems` and call `notifyDataSetChanged`.

I loop over `label.size()` and index `colors` by the same position. That assumes both lists are built per kept bar, in the same order, so I need to check that `colors` is never shorter than `label`. The grid should be refreshed on every update. However, the branch that reuses an existing data set keeps its old colours, so whether the grid and the bars can drift apart in that path still needs a look. A test should check three things: the tag count equals the number of bars kept, the tag order matches the bar order, and each key's hex string matches the colour given for that position.